The reader fragment that handles multi-part PDFs still carries explicit casts that no longer do anything. Split-file URLs are cast to String before use in search navigation and page cropping, and parsed line coordinates are cast to LineCoordinates after JSON parsing, even though the values probably already have those types. The same pattern appears where a read presenter shows a toast. These casts clutter the code, raise redundant-cast warnings, and hide the real types. They should go, and search, cropping, underline loading and toasts must behave exactly as they do now.

Today, the two search callbacks in MultiPdfFragment read getSplitFileUrls().get(getPage() - 1) through a (String) cast. They then scan searchResults for the first entry whose URL is contained in that page URL, and set searchIndex from it. cropPageAt does the same cast before passing the URL to getDownloadInfoByKey. The underline code wraps GsonUtils.jsonToBean(..., LineCoordinates.class) in a (LineCoordinates) cast, once inside a try block with a point-list fallback and once in loadDrawLines. None of these casts adds information if getSplitFileUrls() returns a typed list of strings and jsonToBean is generic over its Class argument.

That "if" is the main thing to check before I touch anything. I need to confirm that getSplitFileUrls() is declared with a String element type rather than a raw List, and that jsonToBean has a signature along the lines of taking a Class<T> and returning T. If either returns Object or a raw type, dropping the cast breaks compilation, and the right fix would be to tighten the signature instead. If both are already generic, removing the casts is purely cosmetic. The compiler still inserts the checked cast at the assignment, so runtime behaviour, including which exceptions the try around the coordinate parsing can catch, stays the same.

The same cleanup applies in ReadPresenter's onPostExecute. There the parameter o is already typed String, so the (String) cast on the toast argument is pointless. I'll drop just that cast and leave the surrounding checks alone, since changing them isn't needed for this cleanup. I'd rather remove casts at their call sites than suppress warnings, because suppression would keep the noise and hide future real type mismatches.

No logic changes, so there are no new edge cases. The zero-based index into the split-file list, the null check on downloadInfo, and the x1 != -1.0F check on coordinates all stay as they are. Verification is mainly a clean compile with no new warnings. Existing tests or manual checks should confirm that search forward and backward still land on the same searchIndex, that cropping still finds download records by URL, and that saved underlines in both JSON formats still load.